When the review screen is recreated, for example after rotation or another configuration change, the review restarts. The word list reloads, the word-count intro shows again and then auto-advances, and the user loses their place. The screen should resume where the user left off.

In onCreate I always call viewModel.load with the period from the intent. Then, unless the count is 0, I always launch HideCountAndAdvanceAction behind a COUNT_SHOWN delay. The ViewModel survives recreation, so reloading throws away its progress, and the intro animation plays again on top of whatever state the user had reached. My fix is to call load only when viewModel.count is 0, since that means nothing is loaded yet. The existing empty check stays where it is, so an empty period still toasts and finishes. I decide the intro from the state itself. If state.value is still ReviewStateHolder.Loading, the review hasn't begun, so I keep the delayed hide-and-advance. Otherwise I just run HideReviewCountAction so the count text doesn't cover the current card. I prefer reading the existing state over saving a separate flag in the bundle.

I still need to check two things. First, that HideReviewCountAction only hides the count and doesn't advance. Second, that the Loading state truly means "not started". A test should recreate the activity mid-review and confirm that the same card and progress remain and the intro count does not reappear. A fresh launch should still show the intro and then advance.